The wear-apps screens use classes whose names do not fit what they do. The app grid fills itself through a contact-list adapter, and every app entry, spacer rows included, is built from a "stay on time listener" item type. The list screen has the same trouble with a face-grid adapter. Anyone reading or extending these screens is misled about what the data is and which adapter draws it. The app grid and app list should use adapter and item types that plainly represent apps, and should look and behave the same as they do now.

Today the grid activity keeps a static `ContactListAdapter`, builds it with `R.layout.row_grid_apps_wear_withtext`, the loaded app list, `MyApp.stayOn()`, `true` and `"1"`, and `loadApps` fills the list with `StayOnTimeListener` objects. After sorting with `GridAppsComparator`, it adds three `StayOnTimeListener("space", "space", "space")` spacers when `AppUtils.hasSpacer()` is true. The names are those of types named for other features. The code works, but it reads as if the grid shows contacts and timers.

I'll switch the grid to an app-specific adapter, `AppGridAdapter`, and an app item type, `AppItem`, keeping the same three-string constructor so the spacer entries stay as they are. The fourth adapter argument was `MyApp.stayOn()`, a stay-on-time object. The new adapter takes `MyApp.getAppContext()` there instead, which is all an app grid should need. I could have kept the old adapter and just renamed things around it, but its constructor still asks for that listener. A type of its own removes the odd dependency. The list activity needs the same move, off `FaceGridAdapter2` and onto `AppsListAdapter` and `AppItem`, and its click handling moves to a listener named for this screen. The adapter classes and `AppItem` still need writing, and any other caller of the old types needs a look before they are removed.

Edge cases: the three grid spacers and the one list spacer must still come after the sort and still carry "space" in all three fields. `GridAppsComparator` and whatever reads items in the click listeners probably cast to the item type, so they have to move to `AppItem` too. A test should check that the grid's item count, order and spacer placement match what they were before.